The static initializer of CoreCommandButton registers each property key by looking up its Java type by name at runtime. A small helper wraps Class.forName, and the results go into five static Class fields. This is verbose and hard to read, and a typo in a class-name string would only show up as a NoClassDefFoundError when the class is initialized, not when it is compiled. I want the key registrations to state their types directly, checked by the compiler. The registered names, types, defaults and the final lock of TYPE must stay exactly as they are.

Today the static block in CoreCommandButton calls TYPE.registerKey for every property: text, disabled, accessKey, partialSubmit, shortDesc, partialTriggers, useWindow, windowWidth, windowHeight, the onclick/onmouse*/onkey* handlers, styleClass, inlineStyle and blocking. For each one it passes the result of classForName with a string such as "java.lang.String" or "[Ljava.lang.String;". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each result is also assigned into one of stringClass, booleanClass, characterClass, stringArrayClass or integerClass. The assignment is overwritten every time, and nothing in this class reads those fields afterwards, so they work as neither a cache nor a shared reference.

Nothing here needs reflection. Every type is a core java.lang type, or an array of one, and is always available. Java class literals express each of them directly: String.class, Boolean.class, Character.class, Integer.class and String[].class. A literal is checked at compile time, so the runtime failure path, and the error wrapping with it, has no reason to exist.

One option is to keep the fields and only fix the pattern, for example by making it a real lazy cache, as the sibling CorePanelLabelAndMessage does with its null checks. That would still keep string-based loading for no benefit. The cleaner choice is to drop the five static Class fields and classForName completely, and write each registerKey call with a class literal. The same cleanup is being made in CoreSelectInputText, CorePanelLabelAndMessage and CoreMessages, so doing it here keeps the component classes consistent.

Some details need care. The array name "[Ljava.lang.String;" must become String[].class and not String.class. The three-argument calls must keep their Boolean.FALSE defaults: disabled, partialSubmit, useWindow and blocking. accessKey must stay Character, and windowWidth and windowHeight must stay Integer. The order of registration must also be preserved, in case key indexes depend on it, and TYPE.lock() must still come last. classForName is package-private, so I should check whether anything else in the package calls CoreCommandButton.classForName before removing it. The fields were private, so their removal only affects this file.

Class initialization should behave the same apart from the reflective lookups. Those lookups could never fail for these types, so the NoClassDefFoundError path disappears without any change to observable behavior. The public constructors and the COMPONENT_FAMILY and COMPONENT_TYPE constants stay as they are.

A test should load CoreCommandButton and check, for each PropertyKey, its name, its declared type and its default. It should confirm that PARTIAL_TRIGGERS_KEY is typed as String[], ACCESS_KEY_KEY as Character, the window size keys as Integer, and the four boolean keys as Boolean with a default of false. It should also confirm that TYPE is locked, which shows the static block ran to completion.